The connector adapter base class has drifted from the reworked ad-listener contract, so it no longer fits the shape the rest of the traceback code expects. Ad-check requests are scheduled without any event payload, so the integration name and call data never reach that path. Impressions and several minor events (expiry, view close, modal open and close) each go through their own one-off sender call instead of one generic path. Every connector adapter should follow the shared contract, send the same enriched event data for every event including ad checks, and route minor events uniformly.

Right now `AbstractConnectorAdapter` extends `LocalEventConsts` so it inherits the event-key constants, and it implements `IConnectorAdListener` and `ActivityLifecycleListener`. `sendEvent` first copies the result of the protected helper `addConnectorInfo(callData)` into `eventData`, which puts the connector name under `EVENT_KEY_INTEGRATION`. It then dispatches on the event name to a matching `adEventSender` method. One branch ignores that prepared payload entirely: `AD_CHECK` calls `scheduleAdCheck()` with no arguments, so the enrichment work is thrown away for that event.

The listener contract is now an abstract base, `ConnectorAdListener`, and not an interface. Java allows only one superclass, so I can't keep extending `LocalEventConsts` and also take on the new base. The adapter has to extend `ConnectorAdListener` and keep implementing `ActivityLifecycleListener`. That only compiles cleanly if `EVENT_KEY_INTEGRATION` and the other constants the class uses stay reachable through the new parent. I expect `ConnectorAdListener` provides them, probably by extending `LocalEventConsts`, but I still need to check that. Once I drop the `LocalEventConsts` import, any constant that doesn't resolve will show up as a compile error.

The new base declares the payload-building step and `unregisterFromAllEvents` as part of the contract. So `addConnectorInfo` becomes the public override `buildEventData`, with the body unchanged, and `unregisterFromAllEvents` gets an `@Override`. The visibility has to widen from protected to public because an override can't narrow access. Renaming it instead of keeping a protected alias avoids two names for the same logic. The cost is that any subclass that overrides or calls `addConnectorInfo` has to move to the new name. I need to sweep the concrete adapters for that, since a stale override would silently stop being called.

On the sender side I pass `eventData` into `scheduleAdCheck`. The payload is already built before the branch, so this costs nothing extra, and ad checks now carry the integration name like every other event. The impression branch calls `onAdViewed(eventData)` in place of `onAdImpression`, to match the sender's renamed method. `AD_EXPIRED`, `VIEW_CLOSE`, `AD_MODAL_OPENED` and `AD_MODAL_CLOSED` carried no logic of their own, so they go through `postEvent(EventKeys.X, eventData)`. I could have kept a dedicated method for each on the sender. But those methods only forwarded the event, and a generic post keyed by the same `EventKeys` constant keeps the sender smaller. Events with real handling, such as filled, load-failed, hidden and prefetched, keep their specific calls.

One edge case is ordering inside the impression branch. The existing try/catch that logs a warning on a JSON failure still runs before the sender call, so a failed field write still sends `onAdViewed`. Another is that `buildEventData` always returns a fresh object and `sendEvent` copies it through `getAgent().copyJSONObject`. Posting the same `eventData` to `postEvent` therefore doesn't mutate the caller's `callData`.

A test should send each of the four generic events through `sendEvent` and check that `postEvent` receives the matching `EventKeys` constant plus a payload containing `EVENT_KEY_INTEGRATION` set to the connector name. It should check that `AD_CHECK` schedules with that same enriched payload and not with an empty call, and that impressions reach `onAdViewed`. It should also confirm `unregisterFromAllEvents` still clears local events and removes the adapter from `ActivityTracker`.